CountdownDialog and many other classes get their layout, style and id constants from an AppResources class in each module's package. Resource references should go through the module's standard generated R class instead, consistently across the codebase, so lookups follow normal Android conventions.

CountdownDialog imports AppResources from app.module.identify. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_search_loading, and getTheme returns AppResources.style.pub_identify_transparent_style. Other classes in the project use the same pattern for their own packages: dialogs, scan fragments, loading overlays, view holders and rounded layouts. The fix is a naming and import switch. I swap the import to app.module.identify.R and reference R.layout and R.style with the same resource names. The layout and theme this dialog returns stay the same.

I keep to this mechanical swap rather than adding any indirection, because the resource names don't change and R is the class Android generates anyway. I still need to check that the R class in app.module.identify actually contains these two entries. Every other file importing AppResources has to move at the same time. The main test is that the module compiles. A quick check that the dialog still inflates with the transparent style would also help.